The sleep session record uses field names that do not match what they hold, and this misleads anyone reading or changing the sleep pattern view. The field called a duration actually stores an absolute end timestamp, so code subtracts the start from it to get a length. The field called a kind actually holds the creation date, which serves as the day key. Several other fields are misnamed in the same way. Each field should be named for what it really stores, everywhere it is used, while charts, day grouping and note matching behave exactly as they do today.

Right now `loadBarsForDay(id, selection)` fills `dayList` from either `NapHistoryAdapter.napList` or `SleepStore.getInstance().sessions`. It keeps only the first run of consecutive entries whose `kind` equals `id` and stops at the first entry that does not match after a match. It then turns each entry into minutes of the local day, shifted back by half a day so that 0 means noon, taken modulo 1440. It walks the list forward or backward depending on the branch. The start comes from `startMs` and the end comes from `durationMs`. The time zone offset is read at that same end value, so the value is clearly treated as a point in time and not a length.

The root problem is naming and not logic. `SleepChartTask` does the same conversion and computes length as `durationMs - startMs`. `kind` is really a creation-date string that the adapter maps between "." and "_" for goal keys. So I am renaming the fields on the record to what they mean: `creationDate`, `finishMs`, `number`, `id` and `comment`. I also considered the other option the code suggests, which is to make `durationMs` a true length. I am not doing that because every consumer already treats it as an end timestamp. Changing what it means would require touching stored data and every subtraction site, and it would risk breaking the bars. A pure rename keeps every value the same.

In this view the behaviour must not change. The first-run-only matching stays, the 12-hour shift stays, and the per-timestamp `TimeZone` offset stays. Both branches still use their two spellings of the half-day constant. I am also updating the Javadoc so it names `creationDate`. Other users of the record need the same rename: `SleepChartTask`, `NapHistoryAdapter` (`onLongEvent`, goal-key matching, comment display, the `number == 1` check, note matching by `id`) and `NapHistoryFragment`. There are probably more beyond those, and the compiler should find any that remain.

A test should check that for a fixed list of sessions the computed start and end minute lists are the same as before the rename. It should cover a session starting at 23:00 local, which gives 660, and it should confirm the end value comes from the absolute finish timestamp. It should also confirm that a later non-adjacent run with the same creation date is still ignored.